The tween method that starts or restarts playback is called `finish()`, but it does not finish anything. It marks the tween running and resets its clock. Code such as the item-slot fades reads as if it jumps to the end. I want a name that says the tween starts playing, with behaviour unchanged.

In `ItemSlotScreen2`, three states set `fadeAlpha[0]` to 255 and call `fader.start(..., 1500.0f, ...)`. They then call `fader.finish()`, which sets `running = true` and `elapsed = 0`. Its doc says it leaves the target at its current value. So the fade is meant to run over the duration, and the name says the opposite. `RewardScene`, `GeomUtil` and Tween's own scheduling loop call it the same way, to begin or restart timing. The behaviour is right and only the name misleads, so I'll rename it to `play()` rather than change what it does.

I won't fold this into `start()`. `GeomUtil` returns tweens unscheduled when `start` is false, and the scheduling loop resets a tween's clock separately before `addEffect`, so the two steps must stay apart. Every caller has to move over, including the `RewardScene` comment. A test should pin down that after start and play, `running` is true and `elapsed` is 0. A 255 fade should advance with updates, not snap.